The download dialog's open instance is kept as a static field on the JSON parsing class, which has nothing to do with UI. Dialog state and network parsing are mixed together, so the code is hard to follow. The dismiss-on-click listener should keep working once the dialog's state is held by a UI-side holder.

Today DismissDialogListener reads JsonParser.dialog. If that dialog is non-null and showing, it dismisses it and nulls the field. Any exception is swallowed. The finally block nulls the field whatever happens, so a detached window or an IllegalArgumentException never leaves a stale reference. The trouble is where the field lives. JsonParser is becoming a plain network helper in the net package that only GETs and parses a JSON object, so it should not carry a Dialog. The theme download dialog's views move to a small holder, ui.DownloadViews, which has the dialog, a status text and the banner ad view.

Here I only swap the import and every reference from JsonParser.dialog to DownloadViews.dialog. The control flow and the catch and finally behaviour stay as they are. Other code that builds or touches the dialog must point at the same holder, probably the theme click handler and the download task. Those still need a look, or they will set a field this listener no longer reads. A test should open the download dialog, click the dismiss view, and check that the dialog stops showing and that DownloadViews.dialog ends up null. It should also check that clicking with no dialog open does nothing.